This web screen carries the user's login too widely. Every link the page follows gets the login cookie, even links to unrelated sites. Any non-empty URL opened through the screen gets the stored username and password attached. The login should go only with the screen's own site and the login service's domain.

Two smaller problems also need fixing. After authentication succeeds, later reloads are suppressed. The business-licence recognition error toast shows a bare number instead of a readable message.

Right now `shouldOverrideUrlLoading` calls `synCookies(url)` for every navigation before `loadUrl`, whatever the target. `handleOpenUrl` passes any non-empty URL through `WebViewUtils.prepareLogin` whenever a username and password are stored.

I'll gate each path with a shared helper in UIUtils, the same helpers MainWebActivity uses. Cookies sync only when the target has the same scheme, host and port as the screen's own `url` field. Login preparation runs only when the host falls under the login client domain. For that check I take the login host minus its first label and compare host suffixes, so subdomains of that parent domain qualify.

An empty URL now fails that check the same way it failed the old empty check, so it still reaches the else branch. One edge case: the port comparison uses `getPort()`, which gives -1 when no port is written. An explicit default port therefore counts as a different origin, and I accept that strictness.

`handleAuthenticationSuccess` sets `isReceiverJs = true` itself. After the first success, the "reload" event never posts again. The flag probably should reflect only the page's own JS signal, so I'll stop setting it there.

The error toast concatenates an unclear numeric literal. I'll use `R.string.identify_business_license_failed` instead.

Tests should pin three things:
- a link to another site gets no cookie;
- a non-login-domain URL opens without credentials;
- a login-domain URL still gets `prepareLogin`.